When the study list opens with no server, it stays empty as it should. But once the server is reachable and the user taps the image button, the list must fill in, and the list view must learn of the new items on the UI thread. Today the adapter's data is changed from a worker thread, so the list view and adapter counts can disagree.

In StudyActivity, tapping button_image probably starts a background fetch of the study list. That worker thread likely writes its results straight into the list behind the adapter. The ListView is never told about this on the main thread, so listView.getCount() and listView.getAdapter().getCount() can differ for a while. Android treats that as an illegal state. The fix is for the worker only to fetch. It then hands the finished list to the UI thread, which swaps it into the adapter and calls notifyDataSetChanged. I prefer this to making the adapter's list thread-safe, because a synchronized list would still change under the view's feet.

The existing empty-without-server test gets extended. After the first empty check it restarts the server and clicks button_image. It then polls up to 100 times, sleeping 50 ms each round and idling the main Looper. Every round it asserts that the view count equals the adapter count, which would catch a mutation made off the UI thread. In the end it expects 6 entries, and the back button must still finish the activity.